The stock order screen keeps the entered order price in a field whose name doesn't say it is the order price, and the dialog and quote-panel listeners read and write it under that unclear name. The field should carry a clear, consistent name everywhere it is used. How the price is picked, parsed and displayed must not change.

Today the price confirm listener parses the dialog's username_edit text into activity.priceValue. If the result is 0.0f, it falls back to parsing amountText. On a parse error it falls back the same way, but only when the stored value is still zero, so an earlier non-zero price survives. It then writes the value back to amountText through Formatter.formatPriceDouble. The field is being renamed to orderPrice on the activity, probably Q98StockSubmitActivity, and the new quote-panel SubmitValueSelectListener already writes activity.orderPrice. This listener therefore has to follow, or it won't compile.

I'm doing a plain rename of every read and write rather than adding an accessor or keeping a second alias field. Two fields could drift apart: the tap path would set one while this dialog checks the other for zero. Other users of the old name across the project still need a look. A test should confirm that the behaviour is unchanged. An input of zero uses amountText. Bad input keeps a prior non-zero price. amountText ends up showing the formatted price.